The preselected-variant list relies on odd, hard-to-read references. Variant images are circle-cropped through an unclearly named Glide helper. The label and image views are looked up through the Toasty library's resource class instead of the app's own ids. The label font comes from a generic accessor. I want the adapter to use Glide's standard circle-crop option, the app's own view ids and the app's regular font, so it stays readable and keeps matching the other variant adapters.

Today `PreselectedVariantAdapter` loads variant images with `com.bumptech.glide.r.f_2.M()`. The name is unclear, and I can only assume it means a circle crop. I will use `RequestOptions.circleCropTransform()`, which states that intent directly. The view holder resolves `label` and `image` through `es.dmoral.toasty.R.id.text` and `es.dmoral.toasty.R.id.image`. That only works if the Toasty library happens to define ids with those names, and it makes the adapter depend on that library for its own layout. `noStockIcon` and `nameText` already use the app's `R`, so moving the other two to `R.id.text` and `R.id.image` makes the lookups consistent. I still need to check that the item layouts declare those ids in the app's resources. Otherwise `findViewById` returns null and the holder breaks.

The selected-text path calls `AppFonts.getTypeface()`. The other adapters, including `VariantAdapter`, are moving to `AppFonts.regular()` in the same pass, so I will switch here too. That keeps the font naming shared, and the old accessor can eventually go away. A test should check three things: the image layout still renders a circle-cropped image, the label and image views resolve to non-null views, and the label typeface matches the regular app font when the variant is selected.